When a delete request on the experience list fails, the user gets no feedback. Also, after scrolling, the favourite icon often fails to update when an experience's favourite status changes, because the wrong row or no row is found. The user should see a "删除失败" message on delete failure, and the favourite state should refresh on the correct visible row.

Today the delete call's onError callback in FragmentBaseExperience is empty, so a failure passes silently and the user cannot tell whether the item was removed. I want a short toast reading "删除失败". The callback may fire after the fragment is detached, so I check that getContext() is not null before building the Toast. That needs the android.widget.Toast import.

The favourite update walks expList, matches info.getId() against experienceId, and then calls recyclerView.getChildAt(i). getChildAt indexes only the currently attached children, so once the list scrolls, the child index no longer matches the list index. The lookup then returns the wrong row or null. Asking the layout manager with findViewByPosition(i) maps the adapter position to its view, or returns null when that row is not laid out. The existing null check already covers that case, and an off-screen row gets rebound later anyway. A test should pin down that, after scrolling, a status change updates iv_favorite_state on the matching row and no other row.